When an achievement unlocks, showNotification hands its work to a runnable whose class, AchievementManager$1, is named like a compiler-generated anonymous class. The name says nothing about what it does. The notification should come from a clearly named, readable type in AchievementManager, with the same worker-thread behaviour and the same notification contents as now.

showNotification starts a new thread and passes it a runnable whose name is unclear and which is defined elsewhere. The existing comment says the worker thread is needed because getAchievementIcon may download the icon over the network. That off-main-thread requirement has to stay. What changes is that the work becomes a private static nested class, UnlockNotice. It keeps the controller and achievement in final fields, fetches the icon, and calls the controller's notification manager with the title, "+" plus the value, the "%s" format, a null argument and the description. Making it static avoids capturing an outer instance. Making it named lets readers find the code.

I still need to check whether the $1 class exists as a separate type that now has to be deleted. I also need to confirm that the arguments I pass to show match what it passed before. A test should check that show receives exactly these fields for a given achievement.